The order detail and payment screens test order status against bare integers (0, 11, 21, 31, 41, 91) scattered through switches, comparisons and assignments. Nothing ties those numbers to what they mean, so a reader has to guess that 91 means cancelled or 21 means awaiting receipt, and a typo would compile silently. I want every place in these screens that reads or sets an order status to use the named status values from the order entity instead of literals. The screens should behave exactly as before: same texts, same button visibility, same expiry and payment handling.

Right now `PayOrderDetailActivity` decides almost everything from raw status numbers. The countdown only runs when `order.status == 0`. On expiry it writes 91 into the order before broadcasting the close. The bottom-bar switch handles 0, 11, 21 and 91, and `updateStatusText` maps 0, 11, 21, 31, 41 and 91 to 待付款, 待发货, 待收货, 待评价, 已评价 and 已取消. The same numbers recur in `PayOrderClickListener` (11 and 21 choose between messages 66 and 67), in `OrderStatusReceiver` (which writes 41), and in `PaymentActivity` (which writes 91 on expiry and refuses `submitPay` when the status is 91). The problem is not a wrong value. It is that the meaning lives only in comments and in the status-text switch, so every new reader has to rebuild that table in their head.

The order entity, `OrderCreateInfoEntity`, is the natural home for these meanings. I plan to refer to its status constants, `STATUS_WAIT_PAY`, `STATUS_WAIT_DELIVER`, `STATUS_WAIT_RECEIP`, `STATUS_WAIT_COMMENT`, `STATUS_HAD_COMMEND` and `STATUS_HAD_CANCEL`, rather than define private copies in each activity. Local copies would just spread the same table into more places. I still need to check that each constant holds exactly the integer it replaces: 0, 11, 21, 31, 41 and 91. Some of the names are spelled oddly, and it is unclear why, but I will use them as they are rather than rename them here.

There is one compile-time constraint. Because the constants appear as `case` labels in two switches, they must be `static final int` fields with constant initializers, or the switches will not compile. I will confirm that on the entity. Replacing literals with equal constants leaves the control flow alone. The expiry path still sets the cancelled status before the switch runs, so the bottom bar still hides on the same pass. The comments that mention 91, 11, 21 and 41 remain accurate because those are still the values.

The other files need the same treatment so that no literal survives in the status handling. `PayOrderClickListener` and `OrderStatusReceiver` need an import of the entity. `PaymentActivity` already uses `OrderCreateInfoEntity` elsewhere, probably with an import, but that needs a look.

A test should pin down that nothing moved. For each of the six statuses, `updateStatusText` should produce the same Chinese label, and any other value should fall to the default branch. The bottom bar, action button and close button should keep their visibility and texts for 0, 11, 21 and 91. A countdown that expires should leave the order cancelled with the bottom bar hidden. `submitPay` should still show the timeout dialog for a cancelled order.